When a command produces no result (for example, no operation answers its key, or the request throws), the caller's handler gets an empty message: its what is 0 and it carries no command. The caller cannot tell which request failed. The command's entry also seems to stay in the waiting list. Separately, the waiting list is read and changed from both worker threads and the UI thread, for example when a command is cancelled while workers check it, with no coordination.

Wanted: a no-result command comes back as an ordinary failure of its own key, with the command attached and marked as failed. The waiting list must stay consistent under concurrent use, and swallowed exceptions should at least be logged.

Right now, when executeComCmd returns null, the worker thread sets tmpCmd._isSuccess to FAILURE and sends a bare Message.obtain(). That message's what is 0 and its obj is null, so a handler that switches on the command key or reads the command from obj sees nothing useful. It also skips the cleanup that comonnResponseFailure does, which drops every waiting entry with this _id. comonnResponseFailure already exists as the shared failure path, so I route the null case through it with a null code (it then uses "-1") and don't duplicate its logic. The FileNotFoundException catch around executeComCmd is empty, which makes that path silent. I print the stack trace there.

The second problem is _waitingCmds. It is a plain ArrayList, and workers iterate it and remove from it in both isCancelCmd overloads and in comonnResponseFailure, while cancelCmd iterates it from the UI thread. That invites ConcurrentModificationException or lost updates. Swapping in a synchronized list or a copy-on-write list wouldn't cover these iterate-and-remove loops without external locking anyway. The simplest fix is to make these methods synchronized on the controller and record that rule on the field. Java locks are reentrant, so one of these methods calling another is fine. sendMessage only enqueues the message, so holding the lock while sending won't run handler code under it. Every other place that touches _waitingCmds, such as wherever addCommand queues waiting entries, still needs a look so it takes the same lock.

A test should add a Command with a key that no Operation handles, here -1. It should then wait for the handler and assert that msg.what equals that key, that msg.obj is the same command, and that _isSuccess is FAILURE.